In the category details list, an entry with no app behind it still takes up a row. When that row reuses a view that showed another app earlier, it keeps that app's name, icon and current-default marker. The list then appears to show an app twice, or marks the wrong row as the default. A row with no app should show up blank: no name, a generic icon, and no default marker. This should hold however the views are reused.

The category details adapter takes a list of ResolveInfo that can hold nulls, and the count includes those null entries. In onBindViewHolder, the name, icon and favorite marker are set only inside the non-null branch. A null entry therefore leaves the holder as it was. The in-code comment admits that a recycled view keeps the previous row's name, icon and marker. RecyclerView reuses holders, so the stale content is what users see. One option is to drop nulls from the list or from getItemCount, but the adapter's contract says nulls are kept in the count. Callers probably rely on positions matching the source list, so I'd rather keep the count. Instead I'll add an else branch that resets every field the bound branch writes: empty text, the platform default app icon (android.R.drawable.sym_def_app_icon), and GONE for the marker. The class doc and the stale comment need updating to say nulls now bind as blank rows. One edge case remains: the current-default lookup still runs before the null check for every row. I'll leave that alone.

The test should reproduce the actual recycling. Build the adapter with one real browser entry followed by a null, create a single holder, bind position 0 and then position 1 to that same holder. Then assert the name text is empty and the marker is GONE. Binding the real entry first is what makes the test fail against the current behaviour.